The vote publish reply handler, and several other HTTP reply handlers, look up their toast messages by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell from the code which message is meant. The handlers should refer to the request-failed, failure-with-reason and reply-parse-failed strings by name and keep showing the same toasts.

PublishCallback shows three toasts. onFailure shows a plain request-failure message. onSuccess shows a prefix followed by userResponse.getMsg() when ret is not exactly "200". The JSONException branch shows a fixed parse-failure message. Each one calls getResources().getString() with a literal integer: 2131820991, 2131820811 and 2131820990. Those values only hold as long as the generated R table assigns the same IDs. Any resource addition or rebuild can shift them, and then the toast shows the wrong text or throws Resources.NotFoundException. The literals also hide which string is meant.

My plan is to import com.syrorix.xilin.R and refer to R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I have to make sure those names map to the strings that currently sit at those IDs. If any of them don't exist yet, they need to be defined. I could wrap the IDs in local constants instead, but that keeps the same fragile numbers. So I'm going with the symbolic references. Behaviour stays the same: the "200" check, the getMsg() concatenation and the dismiss handling in onStart/onFinish are left alone. The same three literals appear in FabuResponseHandler2, QuitCommitteeCallback (which appends the status code), FabuUploadResponseHandler, MySeekHelpOrderDetailCallback and OrderServiceCommitCallback, so I'll convert them all in one pass, adding the R import where it's missing. A test should check that each failure path shows the expected localized text, including the message suffix.